The four ExifData constructors take an ImageProcessor as their first argument, but the parameter is called paramDevice in each of them. That name suggests some kind of hardware device, not the processor object that ends up stored in the owner field. Anyone reading the constructors, or seeing the parameter name in an IDE hint, gets the wrong idea of what should be passed in. I'd like the parameter name to match its type and role, and to be the same in all four overloads. Behaviour and the public signatures' types must stay exactly as they are.

ExifData has four constructors. They take an ExtendedExposureInfo, an AfExposureInfo, an AdvancedInfo or a FocusInfo, and every one of them has an ImageProcessor as its first parameter, named paramDevice. Each constructor resets its fields: values to null, flag to false, stripOffset, compression and samples to 0, and so on. It then assigns this.owner = paramDevice and copies lensFlag bytes out of rawData into values, masking each with 0xFF. The name is the only problem. Both the field's type and the argument's type are ImageProcessor, so "Device" names something this class does not hold and never mentions.

The fix is to rename the parameter to paramProcessor in all four signatures and in the one place each constructor uses it, the owner assignment. I'm keeping the existing param-prefix style instead of switching to something like "processor" or "owner". The second parameter in each signature already follows that style (paramExtendedExposureInfo, paramAfExposureInfo and so on), and staying consistent matters more here than picking a better convention. Renaming to "owner" would also shadow the field and make this.owner = owner easy to misread. Because every constructor body spells out this.owner, I could technically do it, but I see no reason to add that confusion.

Java parameter names are not part of the method signature. Callers bind by position and type, so no call site elsewhere in the project needs to change. Nothing reads the name reflectively unless the code is compiled with -parameters and some framework depends on it, and that is unlikely for a class like this, though a quick search would confirm it. The comment in the first constructor covers lensFlag and rawData bounds: too short a rawData throws ArrayIndexOutOfBoundsException, a negative lensFlag throws NegativeArraySizeException, and zero gives an empty array. None of that involves the parameter, so the comment stays as it is. I have to make sure every paramDevice reference is caught in every overload. A missed one would fail to compile, so the compiler acts as a built-in check.

Nothing changes at runtime, so no new test is strictly required. If there are tests around ExifData, the useful check is that each of the four constructors still stores the ImageProcessor it receives in owner, for example by asserting identity with the instance passed in. The existing lensFlag and rawData edge cases should behave the same as before. A clean build of the whole project is the main confirmation that no callers depended on the old name.